Printing a sale or rollback result, and handling the terminal's result intents, no longer build once the string-to-object conversion helper can return null. These call sites should compile again and behave as before: parse the stored body or extra, then save its RRN.

In printDocumentResult, for SALE and ROLLBACK documents, I parse document.documentBody twice. The first parse goes into chequeDocument and already ends in `!!`. The second is typed as a non-null SaleUI or RollbackUI and has no assertion, so it breaks if ConvertUtils.convertStringToObj returns a nullable type, which is probably the case now. TerminalSmartController has the same issue where it parses CheckGandlyarok and CheckTapXPhone.

I will add `!!` instead of safe calls or early returns. It matches the chequeDocument line right above and keeps the current fail-fast behaviour. A body that cannot be parsed throws a NullPointerException before saveRRNLAST runs, the same way the existing chequeDocument parse already fails first. Other callers of convertStringToObj probably need the same review. Tests should check that valid SALE and ROLLBACK bodies still save their rrn, and that a malformed body throws without saving anything.